FiveArgFactory, which builds TransactionDetailViewModel, still declares itself and its stored dependencies against the unclear fc.a_2 provider type rather than the standard javax.inject provider interface. The sibling factories are being moved to the standard interface, so this factory should be too. Callers should be able to construct it, and hand it around, as an ordinary injection provider.

Today FiveArgFactory implements fc.a_2. Its five public provider fields are typed fc.a_2, and so are the first four constructor parameters. The fifth parameter, applicationProvider, is a lu.b_2, and that one I leave alone. FourArgFactory, AppViewModelFactory, HomeLoanAccountSummaryViewModelFactory and ApplicationServicesFactory are all being moved to javax.inject.Provider together. If this one class is left on fc.a_2, the graph is split: code that expects the standard interface cannot accept this factory, and it cannot pass standard providers into this factory either. I write the fully qualified name, as FourArgFactory does, so the imports stay as they are. The other option, importing Provider the way ApplicationServicesFactory does, works just as well, but it needs more changes in this file.

The edge case is the applicationProvider field. Its type changes to javax.inject.Provider<Application>, but it is still assigned from the lu.b_2 parameter. That compiles only if lu.b_2 is itself a javax.inject.Provider, so I still need to check that type. FourArgFactory has the same pattern, so both depend on the same answer. The class comment and the constructor order stay the same. A test should build the factory from standard providers, call get(), and check that it returns a TransactionDetailViewModel and not the TransactionDetailsViewModel built by FourArgFactory. Any call sites that build this factory with fc.a_2 instances probably need updating as well.